The service repository interface declares `getNews()` and `getContents()` as returning `rx.e_2<…>`, a type whose name is unclear and doesn't match the standard RxJava API. Both methods should return plain RxJava `Observable`s, so implementations and callers are readable and work with ordinary RxJava code.

Today `ServiceRepository` imports `rx.e_2`, and both methods return `e_2<ServiceNewsResponse>` and `e_2<ServiceConfigurationsResponse>`. The same unclear names appear around it. `ServiceRepositoryImpl` builds `getNews` with `e_2.a`, `e_2.a_2` and a `k` subscriber, then chains `.c`, `.b` and `.a`. `IGatewayApi` returns `e_2`, and `DiscoverPresenterImpl` uses `c_2` and `a_2` relays and `rx.i.b_2`. Keeping `e_2` and adapting at the edges would leave the confusion in place, so I'll switch the interface itself to `rx.Observable`.

That only compiles if the implementation, the gateway API and the presenter move to the real RxJava and RxRelay types at the same time. In the implementation, `.c`, `.b` and `.a` probably map to `flatMap`, `subscribeOn(io)` and `observeOn(computation)`. The region name must still be read at subscription time, not when `getNews` is called. A test should check three things. First, `getNews` asks the provider for the region only on subscribe. Second, it passes `brand` and that region to `getServiceNews`. Third, `getContents` lowercases the default region. Other users of these types still need a look.